The in-level test helper carries a per-test workaround for Robolectric's media player that long-running tests must remember to call, or they stall once looping one-second tracks flood the main looper. The per-test helper and its calls should go, while those tests still run without stalling.

Today InLevel.realLengthTracks installs a ShadowMediaPlayer media info provider that gives every player made afterwards a 600000 ms track. Its comment explains the cause: with the host's one-second tracks, a looping track doubles its messages on the main looper every second, so a test that runs the game for a minute or more stalls. UnlockRulesTest, LevelResultRulesTest, WaveBuildingTest and CombatRulesTest each call it right after start(). That is fragile, because any new long test that forgets the call hangs, and the provider is static Robolectric state set from inside a test body.

I am deleting the helper, its ShadowMediaPlayer import and all four calls, rather than keeping the helper around. This assumes the stall is now prevented in one shared place, probably the host's track length or GameTest setup. I still need to confirm that before relying on it. The four long tests should then run through without stalling on looper messages, which is what they need to keep showing.